The K-line manager still stores parsed candles as `CandleTimeDataPoint` lists. In both places where it parses the main series and the mark series, the result of `KlineDataUtils.parseCandleData` probably no longer matches that type, because the parser now returns the candle type from the kline manager package. The manager needs to use the same candle type as the parser in both the main and mark paths. This keeps the module building and lets the candles pass cleanly into `convertToKLineEntityList` and `mergeCandles`. The fetched and merged K-line data should not change.

In two request callbacks, `KLineManager` parses a JSON body. It reads the array under `copiedParams.symbol` and, when `finalMarkSymbol` is non-empty, the array under the mark symbol too. Each array goes through `KlineDataUtils.parseCandleData(array, copiedParams, time, false, lastSyncTime)`, then `convertToKLineEntityList`. The mark list is folded into the main list with `mergeCandles(markList, list)`. The parsed results are held in locals typed `List<CandleTimeDataPoint>`. This file is not the only owner of those calls, and the candle type they produce now belongs to the kline manager package as `KlineCandle`. So the declared local types are probably out of step with what `parseCandleData` returns.

The fix is to retype those locals so they match the parser. There are four of them: `candles` and `markCandle` in each of the two callbacks. I also need to import `com.selnenor.app.manager.kline.KlineCandle`, since it lives outside whatever package the old type resolved from. I considered adding a conversion from the new type back to `CandleTimeDataPoint` so the locals could stay as they are. That would add a pointless mapping step. `convertToKLineEntityList` should already take what the parser returns, so the locals only need to carry that type through. I should check that `convertToKLineEntityList` really does take a `List<KlineCandle>`; if it still expects the old type, these calls will not line up.

Nothing else in the callbacks changes. The symbol lookups, the `array.length() > 0` guard, the empty check on `finalMarkSymbol`, and the merge order all stay as they are. The comment about using the plain symbol rather than the joined string still applies. The import for `CandleTimeDataPoint` can be left alone for now. It may be same-package or otherwise still used, and I should look for other references before pruning it.

For tests, the main thing is that the module compiles. A test of the fetch path should then feed a body containing both a symbol array and a mark-symbol array. It should check that the returned `KLineEntity` list holds the merged candles, the same as before. A second case should leave out the mark symbol and check that only the main series comes back.